When sending feedback fails because the network call itself fails, the failure toast appears but the sending page's loading dialog stays on screen, leaving the user stuck behind it. The loading dialog should be dismissed on failure, just as it already is when any response arrives.

The retrofit callback in CallbackDispatcher handles feedback submission. In onResponse it shows the sent toast and, when target is a BaseFragment, hides its loading dialog. The comment there says any HTTP response, including an error status, does this. onFailure only shows the ui_feedback_failed toast and never touches the loading dialog. So a transport failure leaves the fragment's dialog up indefinitely. The fix is to mirror the onResponse handling: after the toast, check whether target is a BaseFragment and call hideLoading().

I keep the same instanceof guard rather than assuming a fragment. The comment notes that the float view's feedback button has no loading dialog, so a non-fragment target must stay a no-op. I also reword the onResponse comment, since it currently says only onFailure shows the failure text, and it should now say onFailure hides the dialog too. A test should force onFailure with a BaseFragment target and check that hideLoading is called. With a non-fragment target it should check that only the toast happens.